On the recommend job feed, the header's banner carousel does not reflect the banner ads the view model provides. When there are no banners it still takes up space, and when banners arrive it is not filled with them. Tapping live-ad items in the header also does nothing, because the listener is empty. Pull-to-refresh is broken as well: after a refresh the list should jump to the first result, but it often lands on a wrong row, or stays where it was, because the old scroll logic assumed the header sat inside the list. The banner pager should hide when empty and show the current banners, live-ad taps should be handled, and refresh should reliably return to the top result.

Right now the fragment observes getAdBannerLiveData and passes it to headerManager.updateAdsData. Nothing feeds the header's bannerPager from getBannerAdsLiveData. The live-ad listener is an anonymous OnLiveAdListener with no overrides, so taps are ignored. scrollToContent, triggered by refreshEventFlow, casts the list's layoutManager to LinearLayoutManager and checks findFirstCompletelyVisibleItemPosition. If that is not 1, it scrolls to 1. Index 1 made sense when the header was row 0 of the list. The header now sits above the list, so index 1 is the second result, and the "already there" check compares against the wrong row.

For the banners I add an observer on getBannerAdsLiveData. It sets bannerPager to GONE when the list is null or empty and VISIBLE otherwise, then calls refreshData with the list. Hiding the pager stops an empty carousel from reserving room. For the live ads I swap the empty object for a HeaderLiveAdListener(this), mirroring the existing HeaderBannerListener pattern. That class has to exist with the click handling, which is part of the other changes.

For scrolling I considered just changing the target to 0. The trouble is timing. When refresh fires, the new list may not be in the adapter yet. If I scroll first and DiffUtil then moves items, RecyclerView keeps the anchor row in view and carries the list to that row's new position. So I submit viewModel.getJobList().value through contentAdapter.submitList and scroll to 0 in the commit callback. That callback runs after the diff has been applied. It can run after the view is destroyed, so I guard with view != null before touching binding. I drop the "already at position" check: scrolling to 0 when already there is harmless. Without the cast, the LinearLayoutManager import goes.

Tests should pin down three things. After a refresh that reorders items, the first visible row is the new index-0 result. An empty or null banner list leaves bannerPager GONE, and a non-empty one makes it VISIBLE with the data loaded. Refresh finishing after the view is torn down must not crash. I still need to check that submitting the list here doesn't clash with other places that submit to contentAdapter.